The Favorite proxy is written against a set of short, unclearly named types (m_2, r, s, z, j_2, c_2, o_2, g_2, e0, and the context read from a.m) instead of the Realm library's own types. The Position proxy and the other model proxies now use io.realm's BaseRealm, ProxyState, RealmObjectProxy, ColumnInfo and related classes, so Favorite no longer matches them. It should implement and override the real library contracts under their real method names, so it builds against the library and the mediator can treat it like every other proxy. Its behaviour must not change.

Right now FavoriteRealmProxy implements m_2 and overrides b() to inject the object context and a() to return proxyState. Its column-info class extends c_2 and overrides b(c_2, c_2) to copy indexes. proxyState is an r<Favorite>. copyOrUpdate takes an s realm, a Map<z, m_2> cache and a Set<j_2> of flags. The string setters hold the row as o_2, the bulk insert path holds the native context as g_2, and the schema is an e0. The context comes from a.m.get() with an explicit cast to a.c_2. None of these names say what they are, and they are not the types the rest of the generated proxies now build on.

The contracts are what matter. RealmObjectProxy declares realm$injectObjectContext() and realmGet$proxyState(), and ColumnInfo declares copy(ColumnInfo, ColumnInfo). The current overrides are named b, a and b, so once Favorite implements the library types those @Override methods would no longer match anything. The fix is to rename the three overrides to the library names and keep their bodies. Injection still returns early when proxyState is set, still fills columnInfo from context.c, and still sets e, c and f from the context's a, b and d. The copy method still casts both arguments to FavoriteColumnInfo and copies each index.

I could keep the short types and add a thin adapter between them and the library. I'm not doing that. It would leave two parallel type sets, and the cache map keys and values have to be the same RealmModel and RealmObjectProxy types the mediator passes in. A straight swap to the io.realm types matches how PositionRealmProxy is being changed, and the new PushNotificationConfig and AppEnvironment proxies are written against those same imports.

I'm dropping the cast on BaseRealm.m.get(), both where the object context is injected and in the two places copyOrUpdate reads it. That only compiles if m is typed so that get() already returns a RealmObjectContext, so I need to check its declaration. The member accesses stay as they are: proxyState.b, c, e and f, the context's a through e, realm.f, realm.n, schema.a() and schema.f.a(Favorite.class). I need to confirm that those names exist on ProxyState, BaseRealm.RealmObjectContext, Realm and RealmSchema, and that schema.f.a returns ColumnInfo. The same goes for row.m() and row.g() on Row and for sharedRealm.context being a NativeContext.

The edge cases should keep working as before. copyOrUpdate must still compare otherRealm.f with realm.f and refuse an object that belongs to a realm on another thread. It must still return the cached proxy when the same source object appears twice in one copy. Null handling in the setters must stay the same. The ImportFlag check against CHECK_SAME_VALUES_BEFORE_SET is only a rename of j_2. Beyond this file, the mediator and any caller that passes the cache map or invokes the old b()/a() names need to use the new signatures. The Favorite proxy's interface has to be looked at too, along with the other proxies that are not changed yet.

A test should first confirm that everything compiles against the library. Then it should check that a managed Favorite's realmGet$proxyState() returns the state set by realm$injectObjectContext(), and that a second injection leaves the first binding in place. It should check that copy(ColumnInfo, ColumnInfo) carries every index and throws ClassCastException for another model's column info. Finally, copyOrUpdate should return the cached proxy on a repeated object and reject an object owned by a realm on another thread.